The protocol and VIP-service click listeners in the subscribe UI each start the web page directly through WebClientActivity. Opening web pages should go through one shared entry point, so that behaviour can change in one place and the subscribe module stops depending on that activity.

Today ProtocolClickListener opens the VIP service page from a SubscribeRenewalDialog, and the user protocol from a LoginAlertDialog, by calling WebClientActivity.openWebPage with a context, a URL and a title. ProtocolLinkClickListener2, VipServiceClickListener and UserProtocolClickListener make the same kind of call. The real need is one routing point, so I point all of them at a shared openWebPage on WebBridgeHandler in app.util. It takes the same three arguments, so each call site keeps its shape. Adding a wrapper inside this package would not help, because callers outside these listeners probably need the same routing.

The existing guards stay as they are. The blank-URL check on the VIP service URL remains, and so do the null-context early returns in VipServiceClickListener and UserProtocolClickListener. Other callers of WebClientActivity.openWebPage elsewhere in the project still need a look. A test should confirm that each listener hands the handler the expected URL and localized title, and that a blank URL opens nothing.